The Gurbani Vichar post list is not updated safely when a page loads. The background loader writes new posts into the list's backing data while the adapter may still be showing it, so the list and the adapter can disagree about the row count, which can crash or show stale rows. Clearing the list for a fresh load also leaves the adapter unaware. Network connections are never closed afterwards. Loading pages must keep the list consistent at every step.

Right now GurbaniVicharLoadTask.run() parses the JSON items and calls posts.add(...) directly on the worker thread. posts backs the adapter, so the ListView can see a changed count before notifyDataSetChanged() runs on the UI thread, and a layout pass in that gap can throw or draw wrong rows. The same happens in the load method: when pageDirection == 0 it calls posts.clear() with no notify. There is also a leak. The HttpURLConnection is local to the try block, so it is never disconnected on either the success path or the error path.

My fix is to leave posts alone until the UI thread takes over. The task gets its own loaded list, filled off the UI thread. GurbaniVicharUpdateRunnable then adds it to posts with addAll just before its existing notify. GurbaniVicharNoDataRunnable also appends and notifies, so a partial result is never dropped silently. I could synchronize posts instead, but that would not help the adapter see the change in step. I call notifyDataSetChanged() right after clear(). I move connection out of the try block so a finally can disconnect it whenever it was opened. The test should check that the list's count matches the adapter's at every step during a "next" page load. The test will use TestSupport.assertListInStep around the click for this, and the count of 22 afterwards must still hold.